Fragments such as the course tab still reach layouts, view ids, drawables and strings through the hand-kept `res.AppResources` holder with its nested classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, and `StringIds` in some places). Resource lookups should go through the project's standard generated `R` class instead. That gives one uniform way to refer to resources and removes the split between two naming schemes. Behaviour of the screens should stay exactly as it is.

In the course fragment, `onCreateView` inflates `AppResources.LayoutRes.fragment_course`. `setListeners` inflates `course_header_view` and looks up `course_banner`, `ll_course_header`, `lv_course` and `ll_no_net` through `AppResources.IdRes`. Other fragments do the same, and some mix the nested class names: the activity list uses `AppResources.StringIds` for a string while the video circle fragment uses `StringRes`. That inconsistency is reason enough to move to `res.R`, where every resource kind sits under the usual `R.layout`, `R.id`, `R.drawable` and `R.string`. I'm keeping the `res` package on the import and the same member names, so each reference keeps its identifier and only the enclosing class changes. I'm not adding a mapping layer on top of `AppResources`, because that would keep the second scheme alive.

The change is mechanical per file: swap the import and rewrite every qualified reference. In this fragment that means the layout inflations and the id lookups. The header stays unattached here, since `parseCourses` attaches it. I still need to check that each name exists in `R` with the same casing. Some fragments use upper-case names like `VIDEO_CIRCLE_TOPIC`, and those will only compile if `R` carries them too. Once nothing references `AppResources`, I should look at whether the class can go. The check is that the project builds and that each screen inflates and finds its views as before.